In CreateChatActivity, the chat list and the search list each compute the inset where the list divider begins. That inset is the margin plus the avatar width plus the margin again. Both places store it in a local named `newDimen`, which says nothing about what the value is. Readers have to work it out from the arithmetic. Please give the value a name that states its purpose. The rendered divider and its behaviour must stay exactly as they are.

In two places the activity sets up a RecyclerView: the main chat list and the search results list. Each one sums `R.dimen.view_margin_large`, `R.dimen.list_avatar_width` and `view_margin_large` again into a local called `newDimen`, then passes that value to `DividerItemDecoration`. In the search setup, any existing item decoration is first removed with `removeItemDecorationAt(0)` before the new one is added. The only thing wrong is the name. "newDimen" hides the fact that this is the start offset of the divider, where the line begins after the avatar column. A comment above the first computation already explains this.

I'm renaming the local to `dividerStart` in both blocks and updating the matching `addItemDecoration` calls. The duplicated sum suggests pulling it into a shared property or helper. I'm leaving that out for now so this stays a pure rename with no effect on layout or on when the resources are read. Extracting a helper can be a separate step.

Each variable is local to its own block, so the two renames don't clash with each other. Because the name `dividerStart` is new to the file, nothing else in scope should shadow it or be shadowed by it. The decoration removal logic, the adapters and the layout managers stay untouched. No test needs to change. A quick visual check that the divider still starts at the same offset in both the chat list and the search list is enough.